The XML export of layout params is wrong in several ways. A LinearLayout child writes its margins, gravity and weight twice. A RelativeLayout child writes its rules twice. The start/end rules are handled as the wrong kind: anchor ids come out as booleans and the parent flags as ids. A FrameLayout child loses its gravity when an edit is applied. Hex values above 0x7fffffff are rejected, and an int set from text still counts as unset. Attribute values are not escaped. Exported layouts should be valid, write each attribute once, and match what the preview shows.

Start with the doubled XML. ZLinearLayoutLP.toXML returns super.toXML() followed by createLPParams().valuesToXML(). Its comment claims the super call writes only the margins. But createLPParams is overridden, so when ZMarginLP's toXML builds its parameters it most likely already gets the linear version, with margins, gravity and weight. The second append then repeats all of that. I can simply return super.toXML(). ZRelativeLayoutLP has the same trap in the other direction. Its super.toXML() most likely pulls in the relative createLPParams, rules included, and then the loop over getRules() writes the rules again. There I want only the margin level's entries, so I call super.createLPParams().valuesToXML() explicitly. The test expects layout_width and layout_height to come first. I still need to check that the margin-level parameter set includes width and height rather than the base toXML adding them.

The RelativeLayout index ranges are the second problem. In toXML only rules 9 to 15 are written as booleans, so rules 20 and 21, the parent start and end flags, go through ZParamId. A stored -1 there would print as an id, not as "true". In createLPParams and changeLP everything above 8 is treated as a boolean, so 16 to 19 (start of, end of, align start, align end) become flags even though they hold a view id. I'll make all three places agree. Ids are 0 to 8 plus 16 to 19, and booleans are 9 to 15 plus 20 and 21. In changeLP, empty or null ids are still skipped. A test should give START_OF an id and check that after changeLP, with left-to-right direction, it resolves to LEFT_OF holding that id.

For FrameLayout, ZFrameLayoutLP inherits changeLP from ZMarginLP. That probably builds plain margin params, so the gravity from the original params is lost. I'll override it to build FrameLayout.LayoutParams from getWidth(), getHight() and the original gravity, let the margin code fill in the margins, and set the result on the view. The test should edit layout_width through createLPParams and confirm that both the new width and the old gravity reach the view.

The parsing fixes are small. ZParamIntHex uses Integer.parseInt with radix 16, so anything with the top bit set overflows, and inputType-style flags can need that bit. Integer.parseUnsignedInt accepts up to eight hex digits and maps 0xffffffff to -1. Longer input still throws, and a missing 0x prefix is still refused. ZParamInt.valueFromString assigns value directly, so noValue is never cleared and the parsed value is probably neither printed nor written to XML. Going through setValue fixes that. The test should parse "12" and get "12" back from valueToString.

ZVector's valuesToXML puts valueToString into an attribute as raw text. A quote, ampersand or less-than sign in a text value breaks the file. I escape & first so the later replacements aren't escaped twice, then the double quote, then <.

The test class needs a real context to build a TextView, so start() should keep the activity that Wizard.start() returns. Beyond what I've described, I'll pin the exact XML for a linear child with bottom gravity and for a relative child with centerInParent, startOf and alignParentEnd. I'll also check that ZParamColor.testBinaryType accepts "#ff00ff00" and refuses a bare number. Last, I'll check that two calls to ZParamResourceId.setNewIdAndName give different ids. That behaviour lives in classes I'm not adjusting, so those assertions need to match what they already do.